When several queue entries are removed at once, the wrong songs disappear from the play queue, or some selected ones stay. Each selected entry should be removed exactly once, and every unselected entry should stay in order. Users expect a bulk removal to take out exactly what they picked.

In ActionRunnable the indexes to remove are collected into arrayList2. They pass through a LinkedHashSet to drop duplicates, then are sorted with naturalOrder() and passed one by one to removeMediaItem. Ascending order is the bug. Removing index 1 shifts everything after it down by one, so a later "index 3" now points at what used to be index 4. The live item count is read on every pass, so an index past the end is probably skipped rather than crashing, which is why stale entries survive instead of an error surfacing.

Sorting with reverseOrder() fixes it: removing the highest index first never moves a lower index still waiting. I prefer this to adjusting each index by the number already removed, since nothing else in the loop has to change. Deduplication stays, and so does the bounds check. A test should queue three songs, remove a non-adjacent pair plus a duplicate index, and assert the exact remaining titles.